In the food picker, broccoli and coconut show wrong nutrition values. Broccoli's second value is 34, which is far too high, and coconut's figures are much too low for coconut. Both entries need correct values so users' logged nutrients are accurate.

When a card is tapped, the adapter builds an intent and adds a space-separated string of five numbers to `nahrungsmittel`. It passes `nahrungsmittel`, the list holding that string, as "werte", along with a thumbnail and a portion label in "spinnerBezeichnung". For case 10 (broccoli, "Portion (90g)") the string is "22 34 2.9 4 90". The 34 in the second slot is out of line with the other values and is probably a calorie figure typed into the wrong field. For case 50 (coconut, "Portion (397g)") the string is "61 0.5 15 1.1 397". Those numbers look like they belong to a lean fruit, not a high-fat coconut. I set broccoli to "22 0.2 2.9 4 90" and coconut to "354 33.5 15.2 3.3 397".

I only correct the literal data and leave the parsing and the trailing portion-gram value alone, so the receiving screen reads the same format as before. The same foods may appear in the other adapters that change alongside this one, and those need a look so every entry stays consistent. A test should tap positions 10 and 50 and assert the exact "werte" string placed in each intent.